The Mixpanel analytics tracker talks to Mixpanel and the logger only through calls with unclear names, such as a single-letter method for tracking and another for identifying. Nobody can tell by reading it what each call does, or whether it matches how the other trackers and the push-token service report to Mixpanel. It should use the Mixpanel Android SDK's public, named API and the app's normal logging, and attach the push token to the user's Android devices the same way the rest of the app does. Events, identities and profile properties must stay the same.

Today the tracker builds its Mixpanel instance with `m_2.u(context, token)`. It identifies with `x`, tracks with `F`, aliases the registration email with `j(email, null)` and reaches the people object through `v()`. On that object it calls `f`, `b` and finally `j(token)`. Logging goes through `hq.a_2.a.a` for every event and `hq.a_2.a.d` for JSON exceptions. Each name is unclear, and the comments next to them are the only hint of what they do. The current user comes from `userManager.currentUser` in two places, while `updateUserProfile` already reads `ParseUser.getCurrentUser()` for the country.

The real need is readability and consistency. The notification service and `MixpanelTracker` are moving to `MixpanelAPI`, and `MixpanelTracker` to Timber too, so this class should use the same vocabulary. I map each call to its named counterpart: `MixpanelAPI.getInstance(context, token, false)`, `identify`, `track`, `alias`, and `people` with `identify` and `set`. Errors go to `Timber.e` and the per-event log goes to `Timber.d`. The toast behind `mixPanelTagShow` stays as it is, and so do the unconditional log, the email checks and the event names.

The one call I cannot map word for word is the final `people.j(token)`. Elsewhere the equivalent `pushToken` and `setToken` calls are being replaced with a union of the token into `$android_devices`. I could look for a dedicated push-registration method, but doing the same union here keeps every path that records the token identical. That means `people.union("$android_devices", JSONArray().put(token))`, which needs the `JSONArray` import.

For the current user, I switch both places to `ParseUser.getCurrentUser()`. This matches what the method already does for the country, and the alert-notification repository is making the same switch. After that, `userManager` may no longer be used in this class. It is still a constructor parameter, so I'll check whether anything else here reads it before deciding to keep it. `CountryUtils.getUserCountry` now exists as a plain lookup of `m_country` on a possibly-null user, so the country property keeps working without a signed-in user.

There are a few edge cases. `identifyCurrentUser` skips a null or empty email. The tag-tracking path, however, passes `currentUser.email` to `identify` even when it might be null; that is how the code already behaves, and I'm not changing it here. `sharedPreferencesManager.token` may be null, so what `JSONArray().put` and the union do with a null token needs a look. The alias calls still pass `null` as the second argument before tracking, so registration events stay tied to the email. The language property is still upper-cased with the default locale.

A test should mock the Mixpanel instance and its people object. That probably means the instance has to be injectable, because right now it is created inside the class. It should pin down the following. `track` receives the event name and JSON payload. Registration success and attempt call `alias(email, null)` before tracking. `updateUserProfile` sets `$email` and identifies only when an email is given. It always sets `UserCountry` and an upper-case `InterfaceLanguage`. It puts the token into `$android_devices`. A JSON exception is logged and not rethrown.